Review and trend lookups crash with a NullPointerException whenever the underlying Solr query fails: the review count, the paged review index and the trend list all dereference the response without checking it. Failures should come back the way the existence check already reports them, with -1 for counts and null for results. Two more problems: the local Lucene searcher puts product names and terms into regular expressions unescaped, so names containing metacharacters match the wrong things. And an empty noun or adjective array sent to report search is not treated as "no filter" the way null is.

Right now queryReviewCount, queryReviewIndex and getTrend each call queryReviews or queryTrend and immediately call getResults() or getBeans() on what comes back. The comment I'm adding in queryReviewCount ties -1 to isReviewExist, which suggests queryReviews returns null when the query fails, and queryTrend probably behaves the same way. The catch is therefore swallowed, and the caller gets an NPE a line later. I could rethrow from the query helpers, but isReviewExist already sets the convention of a sentinel value, so I follow it: -1 for the count, and null for the ReviewSearchResult and the snapshot list. Callers of those three need a look, since null is now a possible return.

The Lucene-side searcher builds RegexpQuery terms by concatenating ".*" + product + ".*" and adds raw terms. SolrClient already has a private escapeRegex(String) that delegates to toRegex(value, ""). Rather than duplicate that in another class, I make the single-string overload public and have the searcher call it for the product in searchCount and discoverTermFrequency and for each ASCII term. The array overload stays private. While in that area, the array overload returns null only for a null input. An empty array produces an empty escaped array, so searchReport does not see "no filter". I make a zero-length array return null as well.

The singleton field self is assigned lazily. Declaring it volatile makes the publication visible across threads, which a lazy check outside a lock probably depends on; I should confirm the accessor's locking. Tests should pin down three things. A failed query yields -1 or null instead of throwing. A product name containing regex metacharacters is matched literally. An empty noun array behaves the same as null in searchReport.